The store page fragment does not hold the book lists in a form the rest of the page can use. Its lists are untyped, nullable and named differently from what the result handler fills in. So the editor's picks, hot list and recommendations for each channel (male and female) cannot be kept or looked up later, for example when a banner is tapped. Its LiveData observers are also tied to the fragment rather than its view, so leaving and returning to the tab can stack duplicate observers.

The fragment currently declares six `List<Any>?` fields: bannerItems, editItems, numHotItems, recommendItems, hotBooks and recommendBooks. All of them start as null. The result handler, now MailDataObserver, assigns data.hotSearchRank, data.endRank and data.clickRank into editData, hotData and likeData for the male channel, and into fEditData, fHotData and fLikeData otherwise. It then shuffles each list and takes a few entries for the adapters. Those names do not exist on the fragment. The new banner click path also needs the fields: it concatenates all six lists and searches them by bookId.

I will replace the old fields with six `List<HomeBaseResp>` fields, using exactly those names. Each one defaults to emptyList() rather than null. That lets the handler's shuffled().take() calls and the banner lookup's plain `+` concatenation work without null checks. A banner tapped before any load simply finds nothing, and the click handler returns. I need the HomeBaseResp import. The banner item list is probably no longer needed, because the banner adapter gets data.rotationBook directly.

Both listData and loadState are observed with the fragment itself as owner. A view recreated while the fragment instance survives would add a second observer, and stale observers could touch the old binding. Switching both to viewLifecycleOwner matches what TypeFragment already does. Tests should check three things: after recreating the view, one emission updates the adapters once; the male and female lists land in separate fields; and a banner bookId resolves against whichever lists are loaded.